In TvCardViewHolder.setInnerViewHolder, the inner holder's item view is held in a single-letter local named `v`. That is hard to read next to `it`, `lp` and `innerContainer`. Give the local a descriptive name so the method reads clearly. Behaviour must not change.

Right now setInnerViewHolder stores the holder and, when it is non-null, takes `it.itemView` into a local called `v`. It reuses that view's FrameLayout.LayoutParams if it has them, and otherwise builds MATCH_PARENT by WRAP_CONTENT params. It clears innerContainer and then adds the view with those params. A null holder only logs an error. The name `v` says nothing about the role of the view. Inside a `let` block that already uses `it`, a reader has to trace back to see it is the inner holder's item view.

I'll rename it to `innerView` everywhere it is used in this block. That is the layoutParams read and the addView call. I'm not renaming `it` to a named lambda parameter, since that would be a broader change than needed. The local stays scoped to this block, so nothing else in the class needs to change. Behaviour is identical, so existing tests for the inner view attachment should pass unchanged. No new test is needed.